The article detail screen does not show article HTML reliably. A '%' in the text, such as "约12%", is read as the start of an escape, so the text can come out wrong. The default encoding name is also misspelled. Article content should display exactly as the server sends it, as UTF-8.

When the detail response has code 0, the screen sets the title, view count and date. Before the date, it sets the WebView's default text encoding to "UTF -8", which has a stray space and is probably not a valid name. Finally it calls loadData with the content, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as data URL content. A literal '%' then counts as a percent-escape, so plain text with percentages can render badly. The Chinese characters also depend on the charset inside the MIME string.

I could percent-encode or base64-encode the content before calling loadData. Calling loadDataWithBaseURL with a null base URL is simpler: it takes the HTML as literal text, and the MIME type "text/html" and the encoding "UTF-8" are passed separately. I also correct the encoding name. The test should load an article whose content has a '%' next to Chinese text, then assert the exact string from getLastLoadDataWithBaseURL and an encoding of "UTF-8".